The equalizer coroutine jobs, starting with the one that applies the equalizer to the activity, are written against types with unclear short names such as h_2, n_2, f_2, a0_2, v_2, a_2 and a call to e_2.c0. Reading them, nobody can tell that they are ordinary suspend lambdas taking a scope and a continuation and returning Unit. I want these jobs to use the standard Kotlin coroutine and function types directly, so their structure is obvious to maintainers. What each job does when it runs must stay exactly the same.

ApplyEqualizerJob extends h_2 and implements n_2. Its constructor passes arity 2 and a continuation of type f_2 to the superclass and keeps the activity. create builds a fresh job holding only that activity. invoke casts its arguments to a0_2 and f_2, goes through create, and calls invokeSuspend with v_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls e_2.c0 on the incoming result, runs LifecycleScopes.applyEqualizer on the activity and returns v_2.a. That pattern matches a Kotlin SuspendLambda implementing Function2, taking a CoroutineScope and a Continuation. So the names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I could give the unclear types readable aliases inside the project. That would still leave a parallel layer that readers must map to the real runtime. Importing the kotlin and kotlinx types directly is clearer and needs no extra code. The risk is that the old types are not really identical to the standard ones. Before relying on this, I need to check whatever launches these jobs, so that the continuation and scope it passes still type-check. The sibling jobs in the same package need the same treatment: SaveSuccessJob, RenameEffectJob, SaveFailedJob and RefreshSoundEffectJob. The @Override comments keep their old jg and qg prefixes. They are only comments, but they are slightly misleading. The unused suspended local stays.

Behaviour must not move. A test should invoke the job with a scope and continuation. It should check that applyEqualizer runs exactly once with the held activity and that the result is Unit.INSTANCE. It should also check that a failure result handed to invokeSuspend throws before applyEqualizer is reached. Finally, create should return a new instance carrying the same activity, so repeated runs start from the same state.